The confirmation dialog composables and their helper lambdas refer to the Kotlin function, Unit and null-check runtime types through short names such as lc.a_2, Yb.G_2, mc.l_2 and mc.n_2. What these names mean is unclear. Callers and readers have to guess that onConfirmed is a plain no-argument callback returning Unit. I want these signatures and bodies to use the standard Kotlin runtime types and helpers, so callers can pass ordinary Kotlin lambdas and the code is easy to follow. Dialog behaviour, recomposition and parameter checks must stay exactly as they are.

Today ConfirmContent and ConfirmDialog both take onConfirmed as lc.a_2<Yb.G_2>. Each starts by calling mc.l_2.g on message and onConfirmed with the parameter name as a string. The composite key hash guard calls mc.l_2.b(composerImpl.f(), compositeKeyHash). The local classes VerticalButtonBarContent, ConfirmContentUpdate, DismissCallback and ConfirmDialogUpdate extend mc.n_2, implement lc.q_2, lc.p_2 or lc.a_2, and return Yb.G_2.a. None of these names says what it is. The usage makes the meaning fairly clear, though, and I plan to write it in the standard names.

I infer the mapping from the call shapes. Each mc.n_2 subclass calls super with its arity. VerticalButtonBarContent passes 3 and unpacks three arguments, so lc.q_2 is Function3. The update classes pass 2, so lc.p_2 is Function2. DismissCallback passes 0 and is cached and then cast to lc.a_2 for onDismissAction, so lc.a_2 is Function0, and mc.n_2 is kotlin.jvm.internal.Lambda. Yb.G_2.a is what every lambda returns, and it is the type argument of the callback, so it is kotlin.Unit.INSTANCE. mc.l_2.g(value, "name") has the shape of Intrinsics.checkNotNullParameter. mc.l_2.b compares two objects and gets negated, which matches Intrinsics.areEqual. I write these in full, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This keeps the import block untouched in this class. I could add imports as the rating components file does, but fully qualified names keep the edit local.

I don't keep the old names behind a wrapper or alias. This is Java, so a Kotlin typealias is not available. A delegating shim would leave two names for the same thing, which brings back the confusion I'm trying to remove. A straight rename is the smallest move that makes the signatures honest.

The semantics have to stay the same:
- areEqual must keep its null-tolerant equality, because composerImpl.f() can hold an empty slot marker, and the key hash is only rewritten when inserting or when it differs.
- The casts of lambdaCache and cachedLambda to Function0 only hold if ConfirmClickAction and DismissCallback really are Function0. DismissCallback is in this class. ConfirmClickAction still needs a look to confirm it implements the same interface after the rename.
- The restart lambdas must still pass D7.a_2.g(changed | 1) and the captured arguments unchanged.
- DismissCallback must still call vm.N() before onConfirmed.invoke().

Other code has to move with this. The Kotlin callers of ConfirmDialog and ConfirmContent, and ConfirmClickAction, may reference the old types. ProviderDetailsKt, PagerButtons and RatingComponentsKt use the same names for VerticalButtonBar bodies, restart scopes, click callbacks and the view-model class lookup, so they get the same treatment. I should search the project for remaining lc., mc. and Yb.G_2 references, so no file keeps a mix that fails to link.

Compilation is the first check. Beyond that, a test should show the following:
- Passing null for message or onConfirmed still fails at entry, naming the right parameter.
- Clicking the confirm button in ConfirmDialog runs the view model's N() and then onConfirmed exactly once.
- A recomposition with unchanged arguments still skips the button bar body.
- The restart scope re-invokes ConfirmContent with the same titleResId, message and callback.